The screen fields on MainGame have names that don't match the classes they hold. `activityScreen` holds a LessonScreen, `extraScreen` holds a QuizScreen, and the `initialized` flag really chooses whether the selection screen shows the lesson list or the other view. Anyone reading or writing navigation code or tests has to guess what these mean. The names should describe what they actually are, and the behaviour should stay exactly the same.

MainGame creates a LessonScreen and stores it in `activityScreen`, and creates a QuizScreen and stores it in `extraScreen`. It also carries a public `initialized` flag that starts true. Despite the name, that flag isn't about initialization. ReviewScreen.show() copies it into a private `reviewMode`: true means load the lesson titles and add lesson buttons, false means call `addMenuButtons`. The B buttons set it true and the V buttons set it false before calling `setScreen(selectionScreen)`. So "initialized" and "reviewMode" both really mean "show the lesson list", and the second view (built by `addMenuButtons`) is what the class comment calls "review options". I'll rename the fields to `lessonScreen`, `quizScreen` and `showLessonList`, and inside ReviewScreen rename the private field to `lessonListMode` and the method to `addActivityButtons`, so the true/false branches read the way they behave. The default of true stays, and so do all the conditions.

These are public fields, so every reference has to move with them. That includes the LessonMapScreen click handlers (including the first-run START path), the B/V buttons in both LessonMapScreen and ReviewScreen, and the dispose() messages in MainGame. The headless tests in LessonMapScreenTest, QuizScreenTest and LessonScreenTest also reference these fields. The other screen fields (`menuScreen`, `gcbcScreen`, `selectionScreen`) I'll leave alone. There's no new behaviour to test. The existing tests should simply compile against the new names and keep asserting that START, lesson clicks and REVIEW land on the same screens as before.